The marketing-type product picker bottom sheet, and several sibling fragments, attach a non-null assertion to nearly every view lookup made through requireView(). These assertions add noise to code that already assumes its views exist, and the tooling probably reports them as redundant. I want the lookups cleaned up so they read plainly and consistently across the screens. Nothing the user sees should change: the empty placeholder, selection count, confirm and cancel buttons, and the sheet height must behave exactly as they do today.

In MenuMarketingTypeBottomSheet, every view access goes through requireView().findViewById with an explicit type argument, followed by !!. This covers viewProductListEmpty, rvProductList, productCount, confirmButton, cancelButton and parent. setupRecyclerView shows or hides the empty placeholder based on baseProducts. The selection callback rewrites the productCount text from selectedItems.size. The confirm button passes the selectedItems instance to listener?.onConfirm. updateConfirmButton swaps the background drawable. onStart sets the parent's layout height from arguments, or MATCH_PARENT when arguments is null.

The !! adds nothing in practice. All of these ids are part of this sheet's own layout, and each lookup runs after the view exists, which requireView() already guarantees. The assertions are probably flagged as unnecessary on the findViewById result type the project compiles against. I want to drop the operator and leave the rest of each expression alone, including the apply blocks, the string building and the height logic. I considered collapsing the repeated lookups into cached fields or a binding. That would be a larger structural change with lifecycle implications, and it is not what is being asked, so I keep the per-call lookups.

The one edge case is a view that is missing. Today !! throws at the lookup itself. Without it, a null would probably surface as a NullPointerException at the first member access instead. For most sites that is the same line: show, hide, apply, layoutParams. For rvProduct and productCount, which are assigned to locals first, the failure point could move to the next use. I accept that because the layout always contains these ids, but whether the result type is still non-null enough to compile, for example with show() and hide() being extensions, still needs a check in the build.

The same pattern appears in CategoryBottomSheetFragment, EditShopProfileInfoFragment and OrderDetailFragment, and probably in other fragments too. I will clean those at the same time so the code base stays consistent. Where a neighbouring file has accompanying edits that go along with other API changes in the project, such as the status store accessors, the reason edit text getter, the activity callback name, the dialog parameter, or the view-model method, I will make sure they match the current signatures elsewhere.

A test should pin down that behaviour does not change. With empty baseProducts, viewProductListEmpty is visible, and otherwise hidden. Selecting items updates the productCount text with the current count. Confirm delivers the same selectedItems list and cancel dismisses the dialog. onStart applies the height from arguments and falls back to MATCH_PARENT only when arguments is null. A successful compile without the redundancy warnings is the other check.